The fraud-detection section of the PDF export can come out with missing or wrong average and total summary labels, especially when more than one report is built. Each report should show these labels in the requesting user's locale, every time.

The model keeps the request locales in an `Enumeration<Locale>` field, and `getFraudDetection` builds its summary-title array (average label first, total label second) from that field on every call. An Enumeration can be walked only once. After the first pass it is spent, so later lookups see no locales and fall back or come up empty. Also, `getFraudDetection` never reads the locales from the `HttpServletRequest` it receives, so the field may hold stale data or nothing at all.

I will change the field to a `List<Locale>` and fill it at the start of `getFraudDetection` with `Collections.list(req.getLocales())`. That ties it to the current request, and the list can be iterated as often as needed. The `Enumeration` import is replaced by `Collections`. Other code that assigns or reads `locales` probably still needs a check so it is compatible with a List.

A test should call `getFraudDetection` more than once, across several reports. It should assert that both summary titles are present and localized from the request's locales on every call.